The composable content classes in this app (the URL input screen, the key input form, the privacy-policy sheet, the NFC write config, and others) write node properties and text sizes through opaque helpers in `kotlin.jvm.internal.i_2`, such as `X1` and `j1`. Those calls say nothing about what they do. That makes the layout code hard to read, review, or trust. Rewrite these spots so they use the ordinary Compose runtime and unit APIs. Each node's measure policy and composition locals should be set through the normal updater, and font sizes should be given as plain sp values. Rendering and recomposition behaviour must not change.

In `InputUrlContent`, each layout node goes through the same steps. The code calls `startReusableNode`, then either creates the node or reuses it. It then calls `kotlin.jvm.internal.i_2.X1(composer, policy, ComposeUiNode.SetMeasurePolicy)`, makes the same call again with the resolved composition-local map, and writes the composite key hash only when `composer.inserting` is true or the remembered value differs. This happens for the column, the card and the row. The "Input URL" title gets its font size from `kotlin.jvm.internal.i_2.j1(18)`, which is passed as the fourth argument to `e8.b`.

The problem is readability, not a wrong result. Judging by the arguments, `X1` is probably the composer-side form of `Updater.set`: it takes a value and a setter lambda typed for the node. `j1(18)` is in the TextUnit position, so it probably builds the packed representation of 18.sp. Nobody can tell that from the names, though. The same helpers appear in `KeyInputFormContent`, `PrivacyPolicySheetContent`, `WriteConfigContentLambda` and other files, so all of them should be fixed together rather than just this one.

I'll write `Updater<ComposeUiNode>(composer).set(value, setter)`, because that is what the surrounding code already implies. The child content is already invoked with `SkippableUpdater<ComposeUiNode>(composer)`, so the plain `Updater` is its natural counterpart. The setter lambdas (`setMeasurePolicy`, `setLocalMap`) are fetched once and reused unchanged. I'm leaving the key-hash branch alone: it still calls `androidx.activity.b_2.u` under the inserting-or-changed condition, because the comments spell out that conditional write and I have no reason to alter it here. For the font size, `e8.b` takes a raw long in that slot, so `18.sp` alone won't fit. I'll pass `18.sp.packedValue`, which stays a long and keeps the call's signature and the 199686/0/131030 flag arguments untouched.

One subtlety matters. `Updater.set` only invokes the setter when the node is being inserted or the stored value differs. If `X1` always wrote unconditionally, the new code would skip redundant writes. That is harmless for idempotent setters like these, but it should still be checked against what `i_2.X1` actually does. It is also worth confirming that `j1(18)` really equals the packed value of 18.sp and not, say, an em unit. I need to add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.unit.sp`. In files that import `i_2` directly, such as `KeyInputFormContent`, that import can be dropped once it is unused.

For tests, a UI test for each screen should check that the nodes are laid out the same as before. It should also check that the title text renders at 18sp with SemiBold weight. Recomposing with an unchanged policy and locals should not rebuild or visibly disturb the layout.